The generated JSON adapters in app.json, including the one for LotteryPrize, still import Gson and its streaming classes from the old jsonlib and jsonstream packages. They also call the adapter lookup helper under its old name, AdapterLookup. These adapters need to build against the real com.google.gson packages and the renamed serialization helper. Until then they stay stuck on the old library layout.

Right now LotteryPrizeAdapter imports Gson and TypeAdapter from jsonlib, and JsonReader, JsonToken and JsonWriter from jsonstream. For the non-primitive prizeTierOdds list, which it writes only when `(Object) obj != obj.prizeTierOdds`, and for the primitive long timestamp, which it always writes, it gets the value adapter through AdapterLookup.adapterFor(g, type, value). The project is moving to com.google.gson, with the stream classes under com.google.gson.stream, and the helper class is now TypeAdapters. Its adapterFor call keeps the same argument shape. So this file needs its imports changed and both adapterFor call sites repointed. Nothing else in it should change: field numbers 67, 1215 and 429, the conditions, the fresh PrizeTierOddsListType per call, and the writeFields-then-endObject order.

The other generated adapters get the same edit, StatsWrapperAdapter, PlayerStatsAdapter, TicketStatsAdapter and OddsSummaryAdapter among them. PlayerStatsAdapter also needs JsonFormatException swapped for com.google.gson.JsonSyntaxException. I'd rather do a plain rename here than add a shim that keeps the old package names alive, because the shim would only carry the stale layout forward. I still need to check that TypeAdapters.adapterFor resolves primitive class tokens like long.class the way the old helper did. A round-trip test should confirm the output still has the prize tier list and timestamp under the same names, and that timestamp appears even when it is zero.